Client code cannot build many of the core protocol messages. Dialog, Group, GroupFull, Label, UpdateContainer, UserMessage, UserPhoto and several others have builders, but callers cannot obtain one, and most useful fields have no builder setter or adder. This blocks request construction and test fixtures. InputPassword also no longer matches the server schema, which now expects SrpID (1), A (2) and M1 (3) instead of the old A/Algorithm/AlgorithmData layout. I want these messages constructible and mutable through builders, with InputPassword encoding and decoding in the current layout.

Most message classes here already declare a nested Builder whose constructor is private and starts from DEFAULT_INSTANCE. Without a public static entry point, outside code has no way to get one. Where a builder does exist, it often exposes only one or two setters. Dialog cannot take a draft or notify settings. Group cannot take a title, photo, participant count or flags. GroupFull and UpdateContainer cannot accumulate users or groups. UserMessage cannot set peer, team, media type, inbox or edit time. Some read accessors are also missing, such as Group.getTeamID, hasPhoto, InputPeer.getTypeValue and getCreatorID.

I'll follow the pattern the existing builders already use. Each mutating builder method calls copyOnWrite() and then a private mutator on the instance. Each message class gets a static newBuilder() that returns DEFAULT_INSTANCE.toBuilder(). I won't make fields public or give the message public setters. The default instance is frozen by makeImmutable() because every builder and every unset message getter shares it. Mutating it directly would leak state across the whole process, and copyOnWrite is what keeps a builder's edits off it.

Repeated fields need extra care. Group.flags_, GroupFull.photoGallery_ and users_, UserMessage.yourReactions_, and UpdateContainer groups_ and users_ may hold an unmodifiable list at first. Each adder therefore goes through an ensureXIsMutable helper that swaps in GeneratedMessageLite.mutableCopy when isModifiable() is false. Message- and string-valued mutators throw NullPointerException on null, matching the existing setters. setMediaType stores value.getNumber(), because the field is an int, and clearReactions resets reactions_ to emptyProtobufList(). User's builder also gets read-through getters for photo and the photo gallery, plus indexed insertion, so callers can inspect what they are building.

InputPassword changes shape and needs more care than the rest. SrpID becomes field 1 (int64), A moves to field 2, and M1 takes field 3 as bytes. Algorithm and AlgorithmData go away. writeTo, getSerializedSize, the VISIT merge, the MERGE_FROM_STREAM parse and the builder must all change together. The parse tags must be 8 for field 1 varint, 18 for field 2 length-delimited, and 26 for field 3. If any one of these is left on the old numbering, the encoder and decoder will silently disagree. Callers of setAlgorithm or setAlgorithmData will stop compiling, and I still need to look for them across the project. The constructor must initialise m1_ to ByteString.EMPTY in place of algorithmData_, so that isEmpty() checks never hit null.

The sibling message files need matching work. The contacts and chat-message classes need public getDefaultInstance and newBuilder, plus adders such as addContactUsers and addAllMessages. The auth type gains a UserID field at number 3. These should follow the same conventions so the API stays uniform.

Tests should pin down several things:
- An InputPassword with all three fields set survives a serialize/parse round trip.
- The encoded bytes use the expected tags.
- An all-default InputPassword serialises to zero bytes.
- Editing a builder from newBuilder() leaves the default instance's fields unchanged.
- Repeated add calls on a fresh builder accumulate in order, including the indexed addPhotoGallery.
- Passing null to message and string setters throws NullPointerException.
- A UserMessage built with setMediaType reads back the same enum.